The login activity's members injector is still typed against the project's own InstanceProvider rather than the standard javax.inject Provider. Other injectors, such as the base activity injector, are moving to the standard Provider type. Code that builds this injector now has to supply InstanceProvider objects, so it cannot pass the same providers it hands to the neighbouring injectors. The login injector should accept standard Provider instances for all six of its dependencies: the five inherited from BaseActivity plus loginConfig. Its parameter order and its injection behaviour should not change.

BaseLoginActivity_MembersInjector implements the raw dagger MembersInjector. It holds six providers, typed as di.InstanceProvider, covering magentoServiceOld, analyticsHelper, errorHandler, uiConfig, navigation and loginConfig. The private constructor and the static create factory take them in that order, with loginConfigProvider last, following the base injector. The comment on create warns that every parameter has the same type, so a swapped argument only shows up as a cast failure at injection time.

The need comes from BaseActivity_MembersInjector, which this class mirrors, moving its fields, constructor and create over to javax.inject.Provider. The fragment injector makes the same move. If the login injector stays on InstanceProvider, callers have to build two kinds of provider for the same five base dependencies. Replacing the import and retyping the fields, constructor and create keeps the two injectors in line.

I could also add generics here, as the new notification service injector does with Provider<RaffleRepository> and MembersInjector<BaseFirebaseNotificationService>. That would catch swapped arguments at compile time. But the base injector I'm matching stays raw, and the rest of this class probably still casts each get() result, so adding type parameters to one side only would be a separate and larger change. I keep it raw and leave the comment about cast-time failure accurate. The body of injectMembers should need no edits, because it only calls get() on each provider. I still need to check that, since the body falls outside these hunks.

Every caller of create has to pass javax.inject.Provider instances now. Component or module code that wraps values in InstanceProvider needs a look, and di.InstanceProvider may become unused. A test should build the injector with six stub Providers, call injectMembers on a BaseLoginActivity, and check that each field, loginConfig included, receives the value from the matching provider. That pins down the argument order.